On the order details screen, tapping the Help row does nothing. It looks tappable, but no click is wired to it, so a customer with a problem order, such as a shipped one that can no longer be cancelled, has no way to reach help from that order. Tapping Help there should open the Help screen, the same one the Me tab opens. The orders tests should also check this. They should read the server's current review flag, and they should accept list rows that are not view groups, since the Help subject grid and order spinner need to be inspected the same way.

Right now MyOrdersDetails has an @OnClick list covering five ids: cancelOrderBtn, YesCancelOrderButton, NoCancelOrderButton, CloseCancelOrderPopupIVID and ArrowBackIVID. HelpLLID is not among them. The generated MyOrdersDetails_ViewBinding matches that, and says so in a comment. It binds HelpLL as a LinearLayout field with findRequiredViewAsType and sets no listener, so onViewClicked never runs for it and the row is inert.

The fix that fits the existing pattern is to add R.id.HelpLLID to the @OnClick array and update the comment from five ids to six. The binding class then needs the same treatment as its siblings: a helpLLView field, findRequiredView plus castView, a DebouncingOnClickListener that forwards to onViewClicked, and clearing the listener and field in unbind. I could set a listener by hand in onCreateView instead, but that would split click handling across two styles, and the binding would still claim the field has no listener. The switch in onViewClicked then needs a HelpLLID case that navigates to HelpFragment. I still need to check how the Me tab opens HelpFragment and reuse that navigation so both paths land on the same screen.

On the test side, I'm renaming the cancel-disabled test on the shipped order (#1002) to cover the new behaviour too. It will tap HelpLLID and assert that screen(main, HelpFragment.class) is not null. That pins the wiring end to end. A missing @OnClick entry or a missing binding listener would both fail it.

The shared rows helper in ShopTestSupport currently casts every child to ViewGroup. The new Help test has to lay out a GridView of subjects and a Spinner, and I can't rely on their children being ViewGroups, so the helper should return View[] without the cast. OrdersTest's orderRows, the local rows and items variables, and CartTest all change their declared types to View. They only use findViewById and showsText, which I expect work on a plain View. Unused imports go away: ViewGroup and RecyclerView in OrdersTest, ViewGroup in CartTest.

The rating test's last assertion looks for "\"canReview\":false" in the orders response. The server side apparently reports the reviewed state as "\"is_reviewed\":true" now, so the assertion should check that instead. Likewise the emptied-cart checks in CartTest and CheckoutTest look for the text "Your cart is empty". They should assert that the response has no "\"data\"" key, which is probably more robust than matching a message. I'll also simplify openMe to always tap the bottom-bar item, and add a logIn(String email) overload alongside the existing one.